The property filter and loading screens no longer build against the updated shared UI kit components and the locatorTag modifier, whose parameter names have changed. The call sites need to match the new signatures so the module compiles again. Screens, test tags and loading placeholders should behave exactly as before.

PropertyUniqueAdListLoading builds a LazyColumn tagged through locatorTag. It then adds UNIQUE_LOADING_ITEMS_TO_BE_DISPLAYED card placeholders and one "show more" placeholder, and passes loadingAnimationSpecs to each. The calls still use the old named arguments: tag for locatorTag, and loadingAnimationSpecs for PropertyUniqueAdItemLoading and PropertyUniqueShowMoreAdsLoading. Those parameters are now called testTag and animationSpecs, so named-argument calls fail to compile. I only rename the argument labels. The values passed, the item count, the padding and the test tag resource stay the same. Going back to positional arguments would hide future renames, so I keep the named form.

The same rename runs through the filter call sites: AdAgeFilter, CheckboxWithLabel, DropdownWithBorder, FreeTextRangeFilter and DropdownRangeFilter. A few of them also change shape, for example the nullable Modifier, the entries list in place of values(), and the per-item test tag lambda dropped in the bedrooms filter. No logic test is needed. A build plus the existing UI tests that find nodes by these test tag strings should confirm that the tags still resolve.